Reading stored journeys can fail when a carriage type, payment method or direction value in the database is unknown, such as a -1 or empty-string sentinel. Loading should treat such values as absent instead of failing, so saved data stays readable.

The Room type converters write missing carriage types, payment methods and directions as sentinels: -1 for the int-backed ones and an empty string for the payment method. On the way back, convertToCType, convertToJourneyPaymentMethod and convertToReservationDirection declare non-null results while delegating to JourneyCarriageType.resolve, JourneyPaymentMethod.resolve and JourneyDirection.resolveById. A sentinel or an unrecognised stored value has no enum match. It probably makes those resolvers return null or throw, which breaks every read that touches the row.

I make the three converters return nullable types so an unmatched value comes back as null, mirroring how the forward converters already accept null. The resolvers probably need changes too so they return null for unknown input rather than throw or default. Entity fields and callers that consumed these as non-null then need nullable types and handling. Tests should round-trip null through each converter pair and check that -1, an empty string and an unknown code all read back as null.